The alarm service has two problems once an alarm fires. It goes into the foreground with a bare notification that has no channel and no icon, which Android 8.0 and later do not accept for a foreground service. It also never stops itself, so it stays in the foreground after its work is done. I want the foreground notification to be valid on current Android. A notification-only alarm's service should end as soon as it has notified, and a sound alarm's service should end when its sound finishes or fails to play.

Right now `AlarmService.onCreate` keeps the receiver's `startForegroundService` promise by calling `startForeground(1, Notification())`. That notification has no channel and no small icon, and from 8.0 on both are required. `onStartCommand` posts the prayer notification and, for a sound clock, starts `palyerUtil.play`. Nothing ever calls `stopSelf`, so the service lingers in the foreground. The player is also built without a callback, so the service cannot learn when the sound ends.

For the foreground notification I plan to create "channel_id_1" on O and later and build the notification with NotificationCompat, using that channel and `R.mipmap.ic_small_logo`. My reading is that this is the channel the alarms already use, so reusing it adds no extra channel for users to see. For the service's lifetime I plan to give `AudioPlayer` a `PlayerCallback`. `onStart2` sets a `ringing` flag, and `onStop` clears it and calls `stopSelf()`. I pass `false` as the second constructor argument, and I still need to check what that parameter controls. At the end of `onStartCommand`, if nothing is ringing, I call `stopSelf(startId)`. The startId form matters because it stops the service only if no newer start has arrived, so a later alarm is not cut short. The check assumes `play` fires `onStart2` synchronously. If it fires later, the service would stop while the sound plays, so I need to confirm how `AudioPlayer` behaves here. The `onStop` path also has to cover sounds that fail to play, or a failed ring would leave the service alive.

The test should pin down four things. The last foreground notification's channel should exist in the NotificationManager, and it should have a small icon. The sound service should not be stopped right after its start command, and it should be stopped after the main looper idles past the ring. A notification-only clock's service should be stopped at once. Because the foreground notification now goes through the compat builder, I think its extras carry a title key with a null value. For that reason the posted-notification filter should check for a non-null title rather than only for the key.